The service bootstrap configuration still defines the keystore manager, the JMS change notification helper and the authentication helper, and it pulls in engine-side classes to do so. These are host pieces, not service pieces, so a host that brings its own implementations of them ends up with duplicate or conflicting beans, and the service module stays tied to those host classes. The host's own configuration classes should provide them instead, and the Javadoc should say which pieces a host is expected to supply.

Right now Bootstrap is a component-scanning @Configuration for com.vmware.o11n.service. It creates KeyStoreManager, DunesObjectJMSNotificationHelper and AuthenticationHelper beans directly, next to the genuinely service-side beans such as NodeManager and MetricAccessImpl. The class Javadoc already says the host's own pieces come from the @Configuration classes named, comma separated, in com.vmware.o11n.host-configuration. So these three beans sit on the wrong side of that line. The first two force imports of ch.dunes engine classes into the service bootstrap, and a host that defines its own versions collides with them.

I'll delete those three @Bean methods and their imports. Then I'll widen the Javadoc to list what the host configuration must provide: the keystore manager, the integrity checker, the change notifier, the authentication helper, and the host interfaces that the services autowire. Writing this down matters because a missing bean now fails at context startup rather than being quietly filled in. While here, I notice metricAccess takes a MetricRegistry parameter it never uses. The method only calls new MetricAccessImpl(). I'll drop the parameter, which also removes the codahale import. The registry is still available through MetricRegistryFactoryBean if MetricAccessImpl autowires it.

Each host configuration class, and probably any test configuration, now has to declare these beans itself. That still needs a check across the host modules. The AuthenticationHelper import goes from this file, but that class is still used elsewhere. A test should start a context from Bootstrap plus a host configuration and check that exactly one bean of each of these types resolves. A second test should show that leaving one out of the host configuration gives a clear startup failure. A third should confirm that MetricAccessImpl still gets its registry.